When an existing user opens the profile setup screen, the location switch does not show their saved location preference. Saving the profile can then silently change that setting. The switch should reflect the stored choice and keep it after a save. The login flow tests should also use realistic permission results.

The location switch in UserSetupActivity is never set from PreferenceDataManager.isUsingLocation when an existing profile's fields are filled in. That is the real bug, and I am fixing it there, with a UserSetupActivityTest check that the switch and the saved preference survive a save. While that is in progress I am also tightening LoginActivityTest, which covers nearby flows. Its permission test builds a result array where every other entry stays at the int default and only the last entry is PERMISSION_DENIED. That quietly assumes CALL_PHONE, or whatever permission matters, is requested last, and that every other permission was granted. The test only asserts that CALL_PHONE is somewhere in the requested list, so that ordering is an unchecked guess.

Rather than search for the CALL_PHONE index, I fill each slot from activity.checkSelfPermission for the requested permission. The callback then gets what the environment really reports, and the missing-permissions toast has to follow from real state. With that, the PackageManager import is no longer used. In the routing test I add an assertion that a freshly built LoginActivity still goes to InnerMainActivity right after harness.verify("u1"), before the status prefs are cleared. This pins down that verification does not break the logged-in redirect.